The viewer's accessor type in com.fenvonor.jiveX.viewer is being renamed from ModelAccessor to MainAccessor across the codebase. ImageBuffer still declares its viewer field, constructor parameter, initialize parameter and getter/setter with the old name, so it will stop compiling once the old type is gone. ImageBuffer must take and hand out the renamed accessor, with unchanged behavior, so it keeps working with ImageViewport, the curved MPR handlers and the viewer models, which move to the new name at the same time.

ImageBuffer stores a ModelAccessor in its private viewer field. The constructor takes an ImageViewport and a ModelAccessor and passes both to the protected initialize method. That method takes the model from the viewport, sets the viewport panel and calls setViewer. The protected getViewer and setViewer read and write the field. The import of com.fenvonor.jiveX.viewer.ModelAccessor is one of several links to the old name, along with the field, the constructor and initialize parameters, and the getter and setter. Since the type is now MainAccessor in the same package, the cause of the break is just that stale name.

I plan a plain type rename here, not an adapter or a leftover alias. ImageViewport.getViewer, AbstractViewerModel.getViewer and the curved MPR handlers all switch to MainAccessor together, so a bridge type would only add noise. Method names stay the same. The constructor parameter keeps the name modelAccessor, and the accessor lookup in AbstractViewerModel still goes through getContext().getModelAccessor(), so I leave those names alone. The javadoc on initialize says it runs from the constructor before subclass field initializers. The signature change does not alter that ordering, but any subclass overriding initialize, getViewer or setViewer must change its parameter or return type too. Otherwise, for initialize or setViewer, it stops overriding and becomes an overload, which is easy to miss. I still need to check for such subclasses.

There is no new logic to test. The main check is that the whole project compiles. A short test that builds an ImageBuffer with a MainAccessor and confirms getViewer returns that same instance would pin the wiring down.